System pop-ups that the server sends while the player is on another screen are queued but never shown on their own. They only appear if some other pop-up is later closed, so they can be lost for good. Each queued pop-up also overwrites the ids of an open book, so closing or paging that book goes wrong. Pop-ups that arrive off the world screen should appear once the player is back in the world, one after another. Queuing one should leave the current screen's state alone.

Today the 784 handler in TreasureProtocol sets mapId to 1 and subMapId to -1 before it checks anything. It then queues the title and content if canvasState is not 0 or popupShown is true. So a pop-up that is only queued still clobbers the ids of a book that is open. The queue is drained only in handleTreasureKey, when a shown pop-up is closed. If the player was in another state when the pop-up came in, and no other pop-up follows, the queued one sits there forever.

I'll move the mapId/subMapId assignment into the branch that shows the pop-up at once. Draining moves into enterState for state 0, guarded by !popupShown and a non-empty queue. I also want one path that shows a queued pop-up, so I'll put it in a small helper that pops the oldest entry, sets popupShown and the ids, and parses the text. It then enters state 33 with sub 1. With that, closing a pop-up only needs to clear popupShown and enter state 0, and the next one comes up from there. The old chained path reset pageTop by hand. I need to check that entering state 33 resets the page position too, otherwise a chained pop-up could open scrolled.

Tests should cover several cases. A pop-up that arrives while another state is active must show once the player returns to state 0, and must not change mapId or subMapId while it is queued. Two queued pop-ups must show in order as each one is closed. Entering state 0 with an empty or null queue must do nothing. Entering state 0 while a pop-up is showing must not show a second one.